In the teacher's monthly calendar, the grid of days is sometimes not padded out to a full final week, so the last row is left incomplete. Also, the list of a day's events shows no separators between entries. Both should look right in every month.

After the day strings are added, a loop pads `dateStrings` with empty cells. Its bound is `i < dateStrings.size() % 7`, which is checked again on every pass while the list keeps growing, so a counter is being compared with a remainder that keeps changing. Tracing it, most remainders do end on a multiple of seven. A remainder of exactly 1 fails the first check at once, though, and adds nothing, which leaves one lone cell in the last row. The simplest correct form is to append an empty string while `dateStrings.size() % 7 != 0`. It stops at once when the count is already a multiple of seven, so a month that fills whole weeks gets no extra row. A test should cover every remainder from 0 to 6 and check that the final size is divisible by seven.

For the event list, `DividerItemDecoration.HORIZONTAL` is meant for horizontally scrolling lists. The recycler is probably laid out vertically, which I should confirm where its layout manager is set, so it needs `VERTICAL` to draw lines between stacked rows.